The general-purpose map class in the internal collections package is named as if it were specific to glyph indices. Yet KeyedList, OrderedDictionary, value-type registries, encoding caches and name sets all build on it. The misleading name confuses anyone reading or extending these collections. The class should carry a name that reflects its role as a plain dictionary, and every user should refer to it by that name.

KeyedList keeps an optional lookup index typed as GlyphIndexMap<TKey, TItem>. The constructor creates it right away when dictionaryCreationThreshold is 0. Otherwise it is built lazily once size() passes indexThreshold, as long as the threshold isn't -1. Nothing in this list has to do with glyphs. The same class also backs Dictionary2, NameMap, OrderedDictionary, a TIFF value-type registry and a string-keyed factory. So the name is the whole problem. I'm renaming the class to MapDictionary rather than adding a subclass or alias, because an alias would leave two names for one type and keep the confusion alive.

In KeyedList the job is mechanical. I change the import, the field type and both construction sites, and keep the comparer argument in each. The threshold logic and the loop that fills the index with getKeyForItem stay exactly as they are. The renamed class must keep the constructors these call sites use: the no-argument one, and the one taking an IEqualityComparer or KeyComparer. It must also keep the methods they rely on, including add, put, containsKey, get and getIndices. Every other importer in the codebase, including raw-type uses like the one in SvgFontWriter, has to move in the same step, or the build breaks. A test only needs to pin down that KeyedList lookups by key still work at threshold 0, and both below and above a positive threshold.